The suspended-game store is not reliably closed. Deleting a saved game never closes the store, and loading or saving skips the close whenever reading or writing fails, for example on a missing or corrupt record or a failed write. Every open of the store should be matched by a close, whether the operation succeeds or fails, so that repeated suspend, resume and delete cycles leave no stores open. The settings store needs the same treatment.

Today `deleteSavedGame` opens the store with `openRecordStore`, enumerates and deletes every record, and returns without calling `closeRecordStore`. It also leaves the `RecordEnumeration` alive. In the load path, `rs.closeRecordStore()` runs only after `loadFromRecordStore` returns normally. If that call throws, the outer `catch (Exception ex)` falls back to `init()` and the store stays open. The save path has the same shape around `saveToRecordStore`, and its catch swallows the error silently. So any failure, and every delete, leaves an open that is never matched.

I can't move the close into the existing catch blocks. `rs` is declared inside the try, and the catch also handles the case where `openRecordStore` itself failed and there is nothing to close. So I'll put a nested try/finally right after the open succeeds. That way the close runs exactly when there is a store to close. In `deleteSavedGame` the exception still goes out to the caller, but the finally now closes the store first. I'll call `enumeration.destroy()` after the loop so the enumeration is released on the normal path. One remaining risk is that `closeRecordStore` can throw from the finally and hide the original error. For load and save the outer catch absorbs it. For delete it goes out to the caller as a `RecordStoreException`, which is acceptable.

The settings code opens its store the same way and needs the same pairing in both load and save. Tests should cover a few cases. A corrupt or empty saved record should still make load fall back to `init()`, and the store should end up closed. Delete followed by load should behave like no saved game. Many save/load/delete cycles in a row should not pile up open stores.